The generated attribute classes for the progress-message transaction types hand their metadata to addConstructorData, createParameterInfo and addTypeData through local variables with meaningless names such as arg4, arg5, paramArg3 and paramArg4. That hides what each value stands for and makes the metadata hard to review against the constructors it describes. The locals should say what each argument means. Runtime behaviour must not change.

Right now each attribute class builds its constructor metadata with a name of ".ctor", attributes 6278, an int local called callingConvention set to 0, and a two-slot ParameterInfo array whose slot 1 describes the single parameter. That parameter description uses paramArg3 = 1 and paramArg4 = 0. Two null strings, arg4 and arg5, go into addConstructorData, and another null arg4 goes into addTypeData. The values are fine. The names just don't match what the callees do with them. The 0 isn't really a calling convention; in that slot it reads as implementation flags. The 1 passed to createParameterInfo is the parameter's position, which fits slot 0 being unused. The 0 after it is parameter flags. The null strings look like optional names of methods that supply custom attributes.

So I'm renaming them to implFlags, paramPosition, paramFlags, customAttribMethod, paramAttribMethod, and attribMethod for the type-level call. I want to confirm those meanings against the signatures of addConstructorData, addTypeData and createParameterInfo first, so the new names aren't just as misleading. I'll keep every value and call order the same, and keep the local-variable style instead of inlining the literals, because the named locals are what document the arguments. The same rename has to go into every sibling class, such as Delete, Exception, CheckIn and ChangeFileProperties, so they stay consistent. No behaviour changes. The compile plus any existing metadata tests should confirm the same type and constructor data still gets registered.